The lite control screen for the KP1C2120 thermostat (product 136, reached from the fast-control icon) shows controls, but they don't act on the device. Power, sleep, key lock and temperature up each need to show the device's real state and send the matching setting to the cloud. Without that, users can't control this model from its lite screen.

ThermostatPanelBinding maps the views handed to it in a fixed order onto named slots. Today only variant 0, activity_kp01c1520_lite, gets its own slots for power, temperature down and fast control. For variant 1, activity_kp1c2120_lite, every slot takes its view straight through. That layout hands over its views in id order: add, child, close, comfortable, delay, leave, lock, more, power, reduce, sleep, timer. So the secondary and action slots probably end up on the wrong buttons, and the consumer that shows power, key lock, delay and timer never sets the views the user sees. My fix keeps variant 0 as it is. When variant == 1, I reroute secondaryButton and actionButton1, 5, 8 and 9 so each takes the view whose LiteClickListener kind it gets (10 comfortable, 6 timer, 8 sleep, 9 child, 7 more). I also add a branch that sets buttonPower, buttonKeyLock, buttonTimerWork and the rest. I am not renumbering the layout, because other code may depend on that id order.

The test opens device 136 with k_close false, temp_set 25 and is_key_lock false, then taps image_fast_control and expects KP1C2120LiteActivity with button_power selected. Tapping sleep should send shortcut 4. Tapping lock should send is_key_lock true and leave button_lock selected. Tapping add should send temp_set 26.